Both bonus scenes place their bet, win, credit and prize counters at fixed pixel positions typed directly into the scene setup code. The same numbers appear twice, once for each bonus scene, and nothing ties them to the header layout used elsewhere. Any change to the layout means hunting down every copy, and the two scenes can quietly drift apart. The counters should take their positions from the one place the header layout is already defined, so both bonus scenes stay aligned with each other and with the rest of the header.

In the INIT branch of each bonus scene, SceneManager builds four ImgText counters from "data/fonts/back/": tBet with 3 digits at 51, 295; tWin with 6 digits at 17, 366; tCredit with 6 digits at 31, 330; and tPrize with 6 digits at 17, 402, each with a trailing 11. One scene then gets its bonus from the activity's getCheck(), and the other creates a new Bonus1. The coordinates are identical literals in both places. That duplication is the problem: nothing says what the numbers mean, and a layout change in one scene is easy to miss in the other.

HeaderText looks like the natural owner of header positions. It probably already exposes bonus-specific X and Y values for bet, won, credit and prize. Before I switch to those names I need to confirm they exist and that their values match the current literals. If the values differ, the counters will move on screen, and that would be a visual change rather than a pure cleanup.

I prefer this to a private constant in SceneManager or a small helper that builds all four counters. A local constant would remove the duplication, but it would still leave the positions split away from the header definitions. A helper would also change the structure around the attachChild calls, which is more than this needs. So I reference the HeaderText constants directly and leave everything else as it is: digit counts, font path, the trailing 11, bonus creation and attachment order.

The win and prize counters share the same X today, 17. Using separate WON and PRIZE constants keeps them independently adjustable, which is fine as long as the values still agree. A check, probably a screenshot or a layout test, should confirm that in both bonus scenes each counter's position matches the old literal coordinates. The two scenes should also produce the same positions as each other.